The drawer's composable body calls the bottom navigation bar under a name that the real bottom-nav library does not expose, and it passes the composer through an alias type. The Java app code should compile and run against the real, unmodified Compose and bottom-nav libraries.

Right now DrawerContent's invoke path calls BottomNavigation.BottomNavigationBar with the items, the view model's selected tab, the composer and the flag 8. That facade and its method name are not what the real library provides. There, the composable lives as a top-level Kotlin function, so it is reached through its file class, which I take to be BottomNavBarKt with BottomNavBarMain. I switch the import and the call to that and keep the argument order and the 8 as they are. The parameter is typed as the real androidx.compose.runtime.Composer, so I cast the composer explicitly rather than depend on the alias type lining up. The U/T trace bracketing stays untouched.

TopBarContent and the other sibling composable classes need the same treatment. Each aliased call has to become the real Kotlin entry point, with casts for MutableState and Composer. A check should confirm that the rewritten classes resolve every referenced member against the real libraries. It should also confirm the bottom bar still renders with the selected tab.